The screen wrappers that defer calls to QuizScreen, StartScreen and PairsScreen give the kotlin.random.Random they pass along misleading names. In ScreenActionWrapper the field and constructor parameters are called "modifier". Related classes call the same value "extra", "d_2Var", "profile" or "currentProfile". Anyone reading these classes would think it is a UI modifier or a user profile, when it is only the random source handed down to the learn screens. I want every holder and parameter of this value named for what it is, consistently across the wrappers, with behaviour left exactly as it is.

Today ScreenActionWrapper keeps a public final Random field named modifier. Both constructors take it as a parameter called modifier. Kinds 0 and 1 of the invoke method copy it into locals named modifierValue and modifierValue2 and pass it as the third argument to LearnScreensKt.QuizScreen. The default branch copies it into modifierValue3 and passes it as the fifth argument to LearnScreensKt.StartScreen. The type is kotlin.random.Random throughout, so the name describes the wrong thing. It suggests a Compose Modifier, which this value is not.

The cause is naming alone. Nothing about the data flow is wrong. The same Random travels through SessionScreenContent, ScreenContentLambda and ScreenContentAction before it reaches these screens, and along the way it is called profile, currentProfile, extra or d_2Var. Renaming only this file would leave the chain inconsistent, so I rename the fields, the constructor parameters and the locals in these classes, except ScreenContentLambda's shared field. I plan to use "rng" everywhere.

I considered leaving the public field name alone and changing only the parameters and locals. That would keep any outside reader of the field compiling. But a field called modifier holding a Random is exactly the confusion I want gone, so the field is renamed too. Because these fields are public, I still need to search the project for other readers of modifier, extra, and SessionScreenContent's navigator, viewModel and profile, and update them.

In ScreenContentLambda the shared field is still named profile, and kind 1 stores an AccountViewModel there. For that reason I keep the field name and only rename the kind 0 constructor parameters, the kind 1 parameter (profile becomes account), and the local rng in the kind 0 body. I also correct the doc comment that calls the value "current profile". In SessionScreenContent the fields navigator, viewModel and profile become store, tts and rng. That makes the local copies of store and tts redundant, so the body can read the fields directly.

The edge cases are about not disturbing behaviour. The kind switch in ScreenActionWrapper is untouched: kinds 0 and 1 still make the identical QuizScreen call, and the default branch still casts onAction to config.LearnConfig. The constructor comment saying only caseIndex 0 or 1 suits the first constructor stays accurate. The argument order to QuizScreen, StartScreen and PairsScreen must not shift, and changed | 1 still goes through R.d_2.V. In the constructors I have to write this.rng = rng so the parameter does not shadow itself into a no-op. The same applies to this.store and this.tts in SessionScreenContent.

Since this is a pure rename, I don't need a new behavioural test. A useful check is that a seeded Random given to each wrapper constructor is the same instance that reaches QuizScreen, StartScreen or PairsScreen. Both kinds 0 and 1 of ScreenActionWrapper should still forward it. Beyond that, the project compiling cleanly with no leftover references to the old names is the main confirmation.